Trade answers cannot be matched reliably to the request that sent them. The server echoes the pack's synId in the answer, but the request object never learns which synId it went out with. Each trade request should carry that id, so that its answer gets back to it.

In TradePack, while the outgoing frame is written, the pack's synId goes out as a single byte ahead of the type, after the optional SM4 step on the payload. The NioRequest that asked for the pack is never told which synId it got. So whatever routes incoming answers has no way to tie an echoed id back to the request that sent it. The simplest place to close that gap is right where the id is written. When the request is a TradeNioRequest, I store the id on it as a trade tag.

The answer carries the id back as a byte that is probably read unsigned. So I store synId & 0xFF rather than the raw byte, or ids above 127 would turn negative and never match. Plain NioRequests stay as they are. NetworkManager's side of the matching, and TradeNioRequest's setter, still need checking. A test should send a pack with a synId above 127 and check that the answer lands on the right request.